The view-binding classes look up child views through a helper method named only `a`, which tells a reader nothing about what it does. The lookups should go through a call whose name says it finds a child view by id. This makes the generated binding code readable and easier to maintain. The behaviour, including which missing view is reported first, must stay the same.

In ActivityGuidePermissionBinding, the bind logic fetches guidelineBottom, llBg and permissionAnimation through ViewBindings.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the reporting order stays guidelineBottom, then llBg, then permissionAnimation. The only problem is the name. `a` is unclear, and at the call site nothing shows it is a child-view lookup. The same pattern repeats in the other binding classes: ActivityAllsetBinding, GestureTutorialStepMenuBinding, KeyboardQuickSwitchTextonlyTaskviewBinding and the taskbar edu bindings.

I'll point every call site at ViewBindings.findChildViewById, with the same arguments. I'll keep each cast, null check and id assignment as it is. The ordering and the break-out behaviour don't change. A few sibling classes drop the explicit cast and rely on type inference. I'm leaving that style difference alone, because unifying it isn't needed for this change. ViewBindings has to expose findChildViewById with the same semantics as `a`. I still need to check that in the helper class, and to check whether `a` keeps any other callers. A test should inflate a layout with one of these ids removed and confirm the same missing-id view is reported in the same order as before.